Several activities create objects they never use. They build an empty list, map or view, then overwrite it at once with a database result, a settings lookup or findViewById. They also copy values into redundant locals and cast values that are already the right type. This makes the code noisy to read. Behaviour should stay exactly as it is.

In ViewPrevious, getDateEntries and getEntireWorkout each build an empty ArrayList. They then replace it straight away with the result of db.getUniqueDates or db.getUniqueExercises. The list click handler copies position into itemPosition for no reason and casts dates.get to String, although dates already yields Strings. The same pattern shows up elsewhere. ViewProgress, Settings and AddWorkout create throwaway HashMaps before calling settingsMan.getSettings. AddWorkout constructs EditText and TextView instances only to overwrite them with findViewById. ViewProgress.getMax allocates a list and replaces it with db.getMax.

The fix is to declare each variable at the point where it gets its real value and to drop the pointless cast and alias. Deleting the extra allocations changes nothing observable, because every one is replaced before it is read. ViewProgress casts getSettings to HashMap<String, String>. Settings and AddWorkout already assign it to that type without a cast, so getSettings probably already returns that type and the cast can go. I keep the repeated new DatabaseHandler(this) calls unchanged, since changing that lifecycle is outside a cleanup. No new tests are needed beyond checking that the date list, workout detail and settings screens behave the same.